The Javadoc on the grid and paging helpers in CategorySearchTest says "Job 5", which is a numbering scheme that means nothing to someone reading the test. The comments should just describe what each helper checks, so the tests read clearly without that outside context.

Two helper comments in CategorySearchTest use an unexplained label. The comment on checkGrid opens with "Job 5 on one grid showing the given stamps…", and the one on checkPaging says "Job 5's paging…". Nothing in the test explains what "Job 5" refers to, so a reader can't follow it. The rest of each comment is fine. It lists the thumbnails, the favourite toggle, opening the detail with its extras, and the redraw on return, and for paging the next, last, previous, first and numbered buttons. I'll only rewrite the opening words so each comment starts with "Checks…" and leave the remaining text and the code unchanged.

The same wording cleanup applies to CampaignTest, where the section dividers "jobs" and "faults mended" become "what the screens do" and "edge cases". No test behaviour changes, so there is nothing new to pin down. The suite only needs to compile and run as it did before.